The application object exposes the server-provided configuration (feature on/off flags, keyed config values, register promo settings and the server-defined "more" menu entries) through `getStartupHelper()`. The name suggests startup logic, not a place to read remote configuration. Every caller that asks "is QR enabled?" or "what is the search hint?" reads as if it were talking to a startup routine. We want the accessor to say plainly that it returns the server configuration, and every caller across the app to use that clearer name. App behaviour must stay exactly the same, so later readers stop misreading these call sites.

In this utility class, every feature check and config lookup goes through `app.getStartupHelper()`. Some examples:
- the register promo dialog reads title, message, register URL and home URL from `getRegisterConfig()`;
- menu case 23 and the "more" menu builder read `getConfigValue("function.data.packages.title")`;
- the data-challenge path reads `isDataChallengeEnabled()` and the `myviettel.data.challenge.rule` value;
- the more-menu builder pulls `getMoreMenuEntries()` and then checks `isPointEnabled`, `isSavingEnabled`, `isUpointEnabled`, `isLuckyWheelEnabled`, `isUmoneyEnabled`, `isQrEnabled`, `isGameEnabled` and `isMyViettelEnabled` to decide which built-in items to add.
None of this is about startup. It is all server-driven configuration, and the accessor name hides that.

The problem is only naming, but it is everywhere. The deep-link handler, the profile editor, the home fragment and the share logic all make the same kind of call. In the share code the result is even stored in a `ConfigListenerHost` variable named `config`. So callers already think of this object as configuration. I want the accessor on the application object to be called `getServerConfig()` and every call site to switch to it.

I could keep `getStartupHelper()` as a deprecated alias that forwards to the new one. That would let me move callers a little at a time. But then both names live side by side indefinitely, and new code could keep using the old one. The call sites are mechanical one-token swaps, so I'd rather rename all of them in one pass and drop the old accessor. The compiler will then point out any caller I miss. That matters here because further files change beyond the ones I'm looking at right now.

The main constraint is that behaviour must not move at all:
- The object returned has to be the same instance with the same methods, so every flag and key lookup answers as before.
- In this class I touch only the receiver of each call. The key strings, the fallback to `R.string.title_list_data_packages` when the configured title is null or empty, and the order of menu items stay exactly as they are.
- The rule that case 23 and the menu builder use the same title logic must hold. Both spots have to change together, or the refresh event would fire spuriously.
- The data-challenge rule is still read once before the dialog opens, so the callback sees that value.
- The share code assigns the result to `ConfigListenerHost`, so the new accessor's return type must still be assignable to that interface. That needs a look in the application class.

Beyond this file, the application controller itself needs the renamed method. The other callers need the same swap: deep links, edit profile, the home fragment, share content, and whatever else a project-wide search for `getStartupHelper` turns up. I'd also check any reflective or string-based references, although I expect none.

For tests, compiling the whole project is the main guard against a missed caller. On top of that, a test should pin down what the menu builder produces. With a fixed set of server flags (for example point, QR and game on, and the others off), it should return the same item ids and func types as before. With `function.data.packages.title` empty versus set, the data-packages item should get the right title, and clicking it should post the feature update only when the titles differ. A check that the register dialog shows the configured title and message would cover two of the remaining reads in this file.